The gift-send control view no longer builds now that the shared dp-to-pixel helper gives back a whole-pixel value instead of a Float. The view should keep drawing its rounded 5 dp arc with a 4 dp inset on every screen density.

Today the init block assigns dpToPx(5F) straight to paint.strokeWidth. The size-change path uses dpToPx(4F) as the padding for the arc bounds: left and top equal the padding, and right is w minus it. Both spots assume a Float. The helper's result is probably an Int now, since sibling callers such as GiftSendAnimView and PTSeatView also add a conversion. So the paint assignment fails to type-check, and the padding arithmetic would slip into integer math. The fix is to convert each result to Float right where it is used. I prefer that to adding a Float variant of the helper or a cast in the helper, because other views are being adjusted the same way.

One edge case is rounding. Whole-pixel values at fractional densities can make the stroke and inset differ slightly from the exact dp amounts. The comment's point should still hold: the 4 dp inset is larger than half the 5 dp stroke. A test should pin the stroke width to dpToPx(5F) as a float and the arc rectangle inset by dpToPx(4F) on each side.